In the report settings editor, saving a setting before the first load finishes throws an error, so users editing early lose the change. Also, when a reload clears the parameter-set row, the parameter values view still shows values from the previous report. Both should behave cleanly.

Right now setPropertyValue builds a list of ReportSetting objects starting with unvisibleReportSettings. The comment already admits that this field stays null until the first load completes, so addAll throws if a save arrives early. Before that load there are no hidden settings to send. So the right response is to skip them when the field is null and still send the visible rows from the tree store, not to throw. I prefer a null check at the point of use over initialising the field to an empty list. The null may carry meaning elsewhere, and that would need a look before I change the declaration.

In the load path, rows the server does not return get sfp.setValue(null). That clears the row, but for PARAM_SET_ID_FIELD the dependent parameter values view is probably only refreshed when a value arrives, so stale values stay on screen. When that row is cleared I call updateParamValuesView(null). I should check that this method handles a null argument. Tests should pin down two things: a save before load goes through without an exception and sends only the visible settings, and a reload whose response omits the param-set id empties the parameter values view.